Setting up Wi-Fi for a plug does not work. A plug is stored as an accessory, not as a lock row, so the Wi-Fi list and connect steps cannot find it by its uuid and stop early. Plugs should go through Wi-Fi setup the same way locks do.

`getLockBySerial` only asks `deviceRepository.findByUuid` for the serial. For a plug that lookup finds nothing, so the caller gets null. The scan job in `LockProvider` has the same gap. After `scanMacByUuid`, it returns early whenever `findByUuid(target)` is null, so a plug's Wi-Fi list never gets the signal it waits for. The cause is one assumption: every target of this flow has a lock row.

Rather than give plugs a separate path through the flow, I'll add fallbacks. `getLockBySerial` keeps the lock lookup first and falls back to `getLockByUuid(serial)`, which should cover the accessory case. The early-return guard also accepts `accessoryRepository.getAccessory(target)`. I have to get the precedence right: bail when neither a device nor an accessory exists, or when the mac address is null. && binds tighter than ||, so writing it that way is correct.

One thing still needs a look. `deviceDao.updateMacAddress(target, …)` still runs for a plug that has no device row. It probably updates nothing, and that should be harmless.

Other Wi-Fi steps need the same fallbacks: the uuid lookup, the mac-address lookup in the provisioning request, and the init action's `selectedLock`. A test should pin down three things. A plug's uuid resolves in `getLockBySerial`. The scan continues for an accessory target. The scan still stops when the mac address is null.